The minimum-amount error in the cashback setup screen builds its text through an unclearly named helper, androidx.activity.e.j, from the androidx activity package. It should build "amount currency" directly, so the message stays the same and no longer depends on that helper.

When the entered cashback amount is below the minimum, CashbackAmountFocusListener formats minAmount with TextFormatUtils.formatDecimal. It then fills formatArgs[0] with the formatted amount, a space, and the currency from outletCashbackSetupFragment.businessProfileSummary, or null when there is no summary. That argument goes into R.string.error_backback_min_amount and is set as the TextInputLayout error. The joining goes through androidx.activity.e.j. Its name says nothing about what it does, and relying on a helper inside the library's activity package ties this message to library details that can change between versions. Java string concatenation of the same three parts says exactly what is meant and needs no extra dependency.

I keep the operands and their order unchanged, so the only difference is how the string is joined. One case needs a look. When businessProfileSummary is null, concatenation writes the literal text "null" after the space. I should check how the old helper handled null so I know whether the message changes in that case. A test should pin the error text for a below-minimum amount both with and without a business profile summary. The other changed files probably replace the same helper in similar spots, and those should be checked the same way.